LocationModule still builds and returns a LocationRequests object, but location commands are now handled by the CommandPresenter in app.presenter. The module's provider and its doc comment should produce that presenter, so the DI graph hands out the right type.

Today LocationModule.provideLocationService takes a CommandRequests, which provideLocationParams builds around ApiClient, and wraps it in a new LocationRequests. The class doc repeats that. The presenter that callers now expect is CommandPresenter, so the provided type has to change. The constructor argument, CommandRequests, stays the same, and so does the request-building half of the module. I swap the import, the return type, the constructed class and the doc comment. I leave the method names alone, so LocationServiceFactory keeps calling provideLocationService unchanged.

This is the same move the other modules are making, such as ReportModule2, VehicleModule and GeofenceModule2. Keeping the old method names keeps factory wiring stable and limits the change to types. LocationServiceFactory's static provideLocationService and get() have to return CommandPresenter too, or the build breaks. Any injection sites that still expect LocationRequests probably need a look. CommandPresenter needs a constructor that accepts CommandRequests. A test should check that the factory's get() yields a CommandPresenter built from the provided CommandRequests, and that a null result from the module still raises the NullPointerException from Preconditions.checkNotNull.